The transaction DAO code reads its Room query results through helpers imported from a Compose UI unit package under single-letter names (`A.U` to run the query, `v.D` to look up column indexes). It is hard to tell what these calls do, and it makes the database layer depend on a UI library. The lookup that fetches a single transaction should use Room's own query and cursor utilities under readable names. Behaviour must stay the same: identical column names, first-row-only reading, a null result when nothing matches, and the cursor closed afterwards.

Right now the callable gets the database from the DAO, takes the query from its own field, and opens a cursor with `A.U(roomDatabase, query, false)`. It then resolves eighteen column indexes with `v.D(cursor, name)`, from "id" through "source", including the misspelled "booking_date_formated". It reads only the first row with `moveToFirst`, so an empty result leaves `result` null. The cursor is closed in a finally block. Nothing in this flow is wrong. The problem is what the calls are bound to: both helpers come from `androidx.compose.ui.unit`, and the single-letter names say nothing about what they do.

The arguments point clearly at Room. The call takes a `RoomDatabase`, a `RoomSQLiteQuery` and a boolean and returns a `Cursor`, which fits `DBUtil.query(db, query, maybeCopy)`. The other call takes a cursor and a column name and returns an int. Its use right before reading the columns fits `CursorUtil.getColumnIndexOrThrow`. I'm going to bind to those two Room utilities directly. Keeping the current imports and adding a comment would leave a UI package inside the data layer. Writing a local wrapper would only repeat what Room already provides.

I'm not changing any logic. The boolean stays false. The column strings stay exactly as they are, and I must not fix the "formated" spelling, because the comment says these names have to match what the insertion adapter writes. The cursor is still opened before the try, every read stays inside the try, and the finally still closes it. The behaviour for an empty result and for extra rows should not change.

There is one edge case to think through. `getColumnIndexOrThrow` throws if a column is missing from the result. I expect the current `v.D` does the same, since the code uses its return value without checking it, but I should confirm that. If the old helper returned -1 for a missing column instead, queries that leave out a column would now fail. So I'll check the DAO's SQL for this lookup selects all eighteen columns.

The same pattern appears in other classes. `LoadTransactionsCallable` and `TransactionRowLoader` call these helpers through fully qualified names. `TransactionRowLoader` also types its statement as `androidx.room.C1`, which should become `RoomSQLiteQuery`. `PocketDetailTransactionDao` imports an annotation `P`, a camera class `C`, `androidx.room.F1` and `androidx.work.impl.model.e`, and these should become the matching Room, lifecycle and annotation names such as `NonNull`. I'll handle those in the same pass so that no DAO still depends on the Compose unit package. Afterwards I need to search for any remaining uses of these imports and make sure the Room version on the classpath exposes `DBUtil` and `CursorUtil` with these signatures.

For tests, an in-memory Room database test should pin the behaviour down. Inserting one transaction and fetching it should return an entity with every field populated, including the formatted booking date and the source. A query that matches nothing should return null. When several rows match, only the first should be mapped. If it's easy to set up, a check that the cursor ends up closed after both a normal return and an exception would guard the finally block.